The favourites (collection) screen has three problems. When the user logs in while it is open, the list reloads whatever page it was last on instead of starting over from the first page. When a later page fails to load, tapping retry skips that page. When adding or removing a favourite fails, nothing tells the user.

Today the LoginSuccessEvent handler calls getCollectionListData() when the event says to refresh, but leaves page as it is. After scrolling, a login therefore re-requests the last page rather than page 1. The load callbacks only call myAdapter.loadMoreFail() on failure or error, besides logging the msg on failure. The page counter has probably already been advanced before the request, so the retry asks for the next page and the failed one is lost. The favourite toggle's onFailed and onError callbacks are empty.

I'll set page = 1 in the login handler before reloading. The token should be picked up by BaseParam from what the login stored, so nothing needs resetting there. On failure or error I'll step page back, but only when page > 1, so a failed first page stays at 1. For the toggle I'll toast the server msg on failure and a fixed "宝贝收藏操作失败" on error.

Tests should cover two cases. First, a login with 37 favourites loaded shrinks the list back to 20 plus the footer. Second, a rejected second page shows "加载失败，点击重试", and tapping retry then completes to all 37.